The logging calls in the Pixel screenshots assembler are hard to read and maintain. They go through a logger type and chain methods with opaque one- and two-letter names, so it is not obvious from the call sites which level a message logs at, what tag it carries, or where the call site information is set. Other parts of the launcher connector are moving to a readable fluent logger API. This assembler should match them so that its log level, tag and call site are clear at a glance. The messages and their meaning should stay exactly as they are.

Today the assembler's companion object builds its LOGGER as an `ijb` from `ijb.m(...)` with the class path string. The three log sites in `assemble` chain calls like `f()` or `h()`, then `g(ikg.a, "ScreenshotsAssemblerImpl")`, then `i(...)` with the class path, method name, line number and file name, and finally `q(...)` with the message. The empty corpus map case goes through `f()`. The failed app list load and the missing `com.google.android.apps.pixel.agent` app go through `h()`. Judging by the other files moving to the same API, `f()` is probably info and `h()` is probably warning, but none of these names says what it does.

I'm switching this file to the fluent vocabulary other files are adopting. The logger becomes a `FluentLogger` from `FluentLogger.forClassName`. Each site then reads `atInfo()` or `atWarning()`, `with(LogTag.TAG, ...)`, `withInjectedLogSite(...)` and `log(...)`. I'm mapping `f()` to `atInfo()` and `h()` to `atWarning()`, the same mapping I'm applying elsewhere, so the empty-map case logs at info and the other two at warning. I considered wrapping the old calls in a local helper instead. That would leave this file unlike its neighbours and still hide the levels, so I'm using the shared names directly.

The injected site arguments stay exactly as they are: the class path, "assemble", the line numbers 65, 73 and 81, and "PixelScreenshotsAssemblerImpl.kt". The tag string "ScreenshotsAssemblerImpl" and every message text stay unchanged too. Control flow is untouched. The early `return emptyList()` calls and `return@mapNotNull null` remain where they are, and so does the 1000 ms `withTimeoutOrNull` around `host.getApps()`. The renamed API needs to be reachable from this file. I still have to check that `FluentLogger` and `LogTag` resolve here and that no imports of the old names are left behind.

There is no behaviour to change, so a test only needs to pin the logging contract. With an empty corpus map, `assemble` returns an empty list and emits one info record tagged "ScreenshotsAssemblerImpl" with "[pixel-screenshots-assembler] map is empty". An empty or timed-out app list should give an empty list plus a warning. A missing agent app for a user should drop that entry with a warning. Capturing records through a test log handler, if the project has one, would confirm the levels are mapped the right way round.